The codebase carries its own two-value tuple, `Pair2`, in the `dk.brarono` package, next to Kotlin's standard `kotlin.Pair`. This duplicate type has to go so that every pair in the project is the standard one. Pairs built in Java, such as the bet slip's pending bet option here, should use `kotlin.Pair`, so one type flows through the app and no conversions or mismatched casts are needed.

In `AddToBetSlipPerformer`, the method that stores a pending bet option builds the value with `new Pair2<>(betOption, new MonetaryValue(stake.amount))` and assigns it to `betSlipComponent.getState().pendingBetOption`. The betOption is either an Accumulator, when there is more than one outcome id and the stake's bet type is ACCUMULATOR, or a Single. The project-local `Pair2` is being retired in favour of `kotlin.Pair`. Kotlin files can keep their `Pair2` spelling through `import kotlin.Pair as Pair2`. Java has no import aliasing, so here I import `kotlin.Pair` and construct `new Pair<>(...)` directly, the same way `PairComparator` and `ContentResolverModule` are handled. The Accumulator/Single choice stays exactly as it is.

The declared type of `pendingBetOption` has to be `kotlin.Pair` for this assignment to compile. That is probably being migrated along with the rest, but I still need to check it, and also any readers that cast it or call `getFirst`/`getSecond` on it. I also need to watch for other imports in this file that might clash with the simple name `Pair`. A test should check that after a call, `pendingBetOption` is a `kotlin.Pair` whose first element is the expected Single or Accumulator and whose second is the stake amount.